Picking a new cover for my own circle page from the photo album does not stick: the image is not saved as my cover. Choosing an album photo there should upload it as a multipart request and store it as my cover, so the page keeps showing it.

In HttpHelper the multipart `boundary` field starts out as an empty string. If nothing assigns it before a multipart upload, the body separators and the Content-Type boundary are probably empty, and the server probably can't split the parts. That would explain why the cover chosen from the album never reaches the user record. The simplest fix is to give the field a real default, UUID.randomUUID().toString(), at declaration. Then every HttpHelper instance has a usable boundary and no call site has to remember to set one. I still need to check how the upload path writes the boundary into the header and the body, and whether anything else is needed for the cover flow.

For the test in CircleTest, I seed one album image and grant READ_EXTERNAL_STORAGE. Then I open my personal circle page, tap `personal_head_image`, choose the first entry of the bottom menu, tick the photo and confirm. Finally I assert that the stored `bg` for user 13800138000 ends with ".jpg", which pins down that the upload completed and the cover was saved.